The flag in the MAC address lookup of `mac` is named `isserch`. It reads like a typo of "search", so anyone scanning the parsing loop has to stop and work out what it means. Rename it to a clear, conventionally cased name. The parsing behaviour must stay exactly the same.

Declared before the loop over the command output, `isserch` is a local boolean. It starts false. It becomes true when a trimmed line begins with one of the adapter headers, either "이더넷 어댑터 로컬 영역 연결" or "Ethernet adapter 로컬 영역 연결". When the flag is set and a line begins with "물리적 주소" or "Physical Address", the text after the first colon goes into `MacAddr` and the flag is cleared. The existing comment says why: only the first physical address after a matching header is taken. The only problem is the name, which looks like a misspelling and doesn't follow camelCase.

I'll rename it to `isSearch` at every use: the declaration, the two places that set it, the two checks and the two resets. I'll leave the conditions, the string prefixes and the order of checks alone, so the result is purely cosmetic. The variable is local to this method, so nothing else refers to it. A test would feed sample Korean and English ipconfig-style output and confirm `MacAddr` still comes out as the first address after the header.